The change-password screen allocates a huge fixed character buffer, about 16 million chars, just to read a small JSON server reply. That wastes memory and can run out of heap on phones. The response should be read using memory that scales with its actual size, keeping the same overall cap.

Today the reader in ChangePassword_Activity allocates `inputBuffer` with `bufferSize` (16843104) chars up front. It then loops `input.read` into it until `totalRead` reaches `bufferSize` or the stream ends. Even a tiny response costs roughly 32 MB of char array, which is what probably hurts on devices with a small heap. The same pattern appears in ForgotPassword_Activity and in both `readStream` methods of Fragment_SignUp, so I'm fixing them all the same way.

I'll start the buffer at 4096 and keep `bufferSize` as the cap in the loop condition and in the percent calculation. Each `read` asks for `inputBuffer.length - totalRead`. When the buffer is exactly full, I grow it with `Arrays.copyOf` to double its length, bounded by `Math.min(bufferSize, …)`. That avoids a `ByteArrayOutputStream` or `StringBuilder` rewrite and keeps the existing loop shape.

A test should cover a reply shorter than 4096, one that lands exactly on a doubling boundary, and one larger than several doublings. Each must come back intact.